The click and impression tracking in the ad activity base class is hard to follow. The integer that every tracking method passes along is called `clickThreshold` in most places and `tapCount` in `openStore`, and the `handleClick` documentation calls it a click count. What it really carries is the ad type, which the trackers use to pick stats and links. Anyone reading or changing this code is likely to treat it as a counter. The parameter names and documentation should say what the value is, with tracking behaviour left exactly as it is.

Today `handleClick`, `trackEvent`, `trackImpressionEvent`, `trackClickEvent`, `trackEventsToThirdPartiesV2` and `openStore` all take the same int and pass it down unchanged. It goes into `AdEventData` for the open, close and third-party events, into `trackImpression` and `trackClick` on the `TutoPulseStats` object, into `getCustomImpressionEventLinksV2` and `getCustomClickEventLinksV2`, into `getInstallEventBody`, into `EventDispatcher.sendAdClickEvent`, and into `getConversionModel` for custom promotions. None of these methods does arithmetic on it or compares it to anything. It is only passed along, so nothing here behaves like a threshold or a count.

The problem is the name. Calling it `clickThreshold` suggests a limit that clicks are checked against. Calling it `tapCount` in `openStore` suggests a running tally. The javadoc line "click count passed on to the trackers" repeats that. Given how the value is used to choose per-type stats and tracker links, it is almost certainly the ad type, so I will name it `adType` everywhere in this class. I should still check the receiving methods in the ad model and the stats class to confirm they read it that way, and rename any mismatched parameters I find there.

I could go further and replace the bare int with an enum or named constants for the ad types. That would change the signatures of the protected methods that subclasses call, and of every downstream method in other classes. It would turn a readability fix into an API change across the bridge. A plain rename keeps every signature and call site working, because Java parameter names are not part of the method's binary or source contract. Callers in subclasses pass the same value as before and need no edits. The same goes for the related cleanups nearby: the `type` to `error` renames in the listener interfaces and `EventDispatcher`, `campaign_id` to `filter` in `UnityBridge`, and the clearer local names in the web view and installed-apps helpers. All of these fix names that misdescribe their values without touching behaviour.

The one thing to get right is consistency. `openStore` uses a different name from the rest, so if I miss it, the mismatch stays. The `handleClick` javadoc `@param` tag also has to change in step, or the documentation will contradict the signature. Control flow stays the same. `CONST_EVENT_CLOSE` still clears the shown state. The impression path still returns early when `isImpressionAlreadyTracked` is true. The click path still returns early when `isClickAlreadyTracked` is true. Third-party links are still only gathered for impressions. The click event is still sent only once, guarded by `isClickEventSent`. Custom promotions still finish the activity instead of opening the store.

Nothing outside this file has to change for it to compile, since only local parameter names move. I will still search the subclasses and any comments that mention "click threshold" or "tap count" for this value and fix their wording so it stays consistent.

Because behaviour does not change, the existing tracking tests should pass as they are. If a test is worth adding, it should check that the int given to `handleClick` reaches the stats tracker, the install event body, the click dispatch and either `getCustomClickEventLinksV2` or `getConversionModel` with the same value. It should also check that a second click is not tracked twice. That guards the pass-through contract the new name describes.